The menu screen's subscription to the "reload active route" signal no longer fits the LiveData observer typing used across the project, so the observer for `liveReloadActiveRoute` and the way it is re-attached need to line up with it. Whenever the view model emits the signal, the screen must still reopen the active route.

`MenuActivity` holds `mObserverReloadActiveRoute`, typed as `Observer<Unit>` with a non-null `onChanged(unit: Unit)`. It attaches it in `onCreate` through a free `reObserve(liveData, owner, observer)` helper. When it fires, it calls `ActiveRouteActivity.startActiveRoute` with `mLPref.activeRouteId()`. The observer probably no longer matches the value type that `viewModel.liveReloadActiveRoute` carries, which is likely nullable `Unit?`. The helper it goes through is probably moving to an extension function on LiveData, so this call site breaks too.

I'll widen the observer to `Observer<Unit?>`. The body ignores the value anyway, so a null emission just triggers the same navigation, which is right for a pure signal. I'll call `viewModel.liveReloadActiveRoute.reObserve(this, mObserverReloadActiveRoute)` as an extension. This keeps the remove-then-observe behaviour rather than switching to a plain `observe`, which could stack duplicate observers on re-entry. Other callers of the old `reObserve` form still need a look. A test should check that one emission, including a null one, starts the active route exactly once.